The app's null-or-empty string checks are spread across several helpers in the shared library, including StringUtil, QKJudge, CommonUtils and an unclearly named c.c. The adapters, activities and utilities each pick whichever helper they like. We want one shared emptiness check used throughout the app, so behaviour is consistent and there is a single place to maintain and read.

In MineTransactionAdapter the emptiness test appears three times, and each one calls StringUtil.isEmpty. The first decides whether the state view is hidden, based on entity.getStatus(). The second writes the memo into bankText only when getMemo() is non-empty. The third lets a non-empty caller text override the type label. Other adapters also use StringUtil. ProviderUtil uses CommonUtils, BindBankCardOperationStateActivity uses QKJudge, and BankInfo uses c.c, a name whose meaning is unclear. I'm consolidating on CommonUtil.isEmpty because the library already provides it and it covers every caller. I'm not wrapping or aliasing the old helpers, because callers would then still use four different names.

The swap is safe only if CommonUtil.isEmpty treats null and "" the way StringUtil.isEmpty does. I probably need to check how each old helper handles whitespace-only strings. If StringUtil counts "  " as empty and CommonUtil does not, then a blank status would start showing the state view, and a blank memo would overwrite bankText. That check matters more in BankInfo, where trim() runs only when the value is non-empty. In this file the change is limited to the import and the three call sites. A test should cover null, empty and blank status values and confirm stateText's visibility. It should also check that a non-empty text still replaces the type label and that an empty text leaves the lookup result in place.